In the store-visit deal screen, the visit-time picker's cancel button does nothing. The dialog stays open, and the only way out is to confirm a time. Cancel should simply close the picker without choosing anything. The deal test should check this before it picks the real time.

In ToStoreDealActivity, showPickerDialog wires only btn_ok in the picker layout to the activity's click listener, and among the picker's buttons onClick handles only btn_ok, which calls pickerOk. Tapping btn_cancel therefore has no effect. The fix is small: register the same listener on btn_cancel in showPickerDialog and add a case that dismisses datePickerDialog. I'm reusing the existing switch rather than attaching a separate anonymous listener, because that keeps the picker's buttons handled in one place, as the comment already says. DReportMenuFrag has the same picker and the same gap, so it gets the same treatment.

In DealTest's visitIsRecorded, after tapping sucess, the test opens the picker from tv_deal_time, presses cancel, and asserts that the latest dialog is no longer showing. Only then does it call pickTime and commit. Pressing cancel first also shows that reopening the picker still works afterwards.